The tile matching game's result line shows the won amount as a raw Double, so a win prints as "Won 1.5 $". Money amounts should appear in the app's standard bet-amount format, for example "Won 1.50 $", so results look consistent and correct to players.

Right now the fragment builds the result text by interpolating `end.betAmount` and `end.currency` straight into the string. That uses the Double's default `toString`, so 1.5 comes out as "1.5" and the currency is simply appended after a space. The cause is that the amount never goes through the project's amount formatting. I'll route it through `BetAmountFormatter.format(end.betAmount, end.currency, ValueType.AMOUNT)`. That needs two new imports, for the formatter and for `ValueType` from onexcore utils. I'm not hand-rolling `String.format("%.2f")` because the shared formatter probably handles currency placement and precision rules uniformly across games.

The formatter now yields "1.50 $" for this case. I'm leaving `currentBet` and the coefficients as they are, so "bet 1.0" and "0.75 0.0 ..." stay unchanged. The UI test's expected string changes to "Won 1.50 $, bet 1.0", which pins both the two-decimal precision and where the currency goes. The money and command assertions should not change.